Only non-main processes initialize Firebase from the Application's onCreate. The main process relies on FirebaseInitProvider having already done it. When that has not happened, the main process reaches startup with no Firebase instance. Firebase should be ready in every process once onCreate passes this point.

Right now onCreate calls FirebaseApp.initializeApp(this) only when isMainProcess is false. That assumes the manifest's FirebaseInitProvider always runs before the Application in the main process. When it doesn't, for instance when providers are not run ahead of the Application, the main process has no default FirebaseApp. Anything that later asks for it during startup then fails. The calls right after this point, the preload thread and the app startup manager, probably depend on it.

initializeApp returns the existing default instance if the provider already made one, and otherwise creates it. So calling it unconditionally is harmless in every process. That is simpler than adding a second check on whether the provider ran. I'll drop the isMainProcess branch and rewrite the comment to say this. For testing, a launch with lazy application loading (providers deferred) should still reach the launcher activity. The tracking-service bind and the app-task setup in that test need stubbing so the start can get that far.